The text-to-speech helper classes carry the spoken text and its language in fields and constructor parameters called `url` and `fileName`. These names are misleading leftovers. Anyone reading or changing the speech path is confused by them. Rename them to describe what is actually passed.

Right now `TtsInitAndSpeak` stores two strings, `url` and `fileName`, and hands them to `bridge.speakText` once TTS is ready. If `bridge.activity.tts` still has to be created, it instead builds a `TtsInitListener` and a new `TextToSpeech`. Those values are the text to speak and its language, so the names say nothing true about them. I'll rename the fields and constructor parameters to `text` and `lang`. The order stays the same, so callers that pass positional arguments don't need to change.

The rename can't stay inside this one class. `TtsInitListener`, `TtsVoiceWaiter` and `TtsVoiceWaitRetry` all read `owner.url` and `owner.fileName`. `ShowLinkRunnable` keeps parallel fields with the same names, and its Javadoc mentions them. `ShowLinkOnUiRunnable` reads those fields too. All of these get updated together, otherwise the build breaks. Behaviour doesn't change, so there is nothing new to test. A compile plus one manual speak, covering both the fresh-init path and the already-initialised path, should be enough.